The dependency-injection factory classes, such as the one that builds PianoRoomDatabase from an Application, reference injection types through unclear short names like c_2, h_2, p_2, r_2, s_2 and e_2. It is hard to tell which of these is the provider interface, which is the factory contract, which is the metadata annotations and which is the null check on module results. The factories should use the standard injection-framework types directly, so readers and tooling can recognise them, while behaviour stays exactly as it is now.

Right now PianoRoomDatabaseFactory keeps a c_2<Application> applicationProvider and implements h_2<PianoRoomDatabase>. Its get() passes applicationProvider.get() to the static provideDatabase, and that method wraps PianoRoomModule.Companion.provideDatabase(application) in p_2.f. The class carries e_2, r_2, and s_2("javax.inject.Singleton"). From the way they are used, c_2 behaves like javax.inject.Provider, h_2 like Dagger's Factory, p_2.f like Preconditions.checkNotNullFromProvides, and the three annotations like DaggerGenerated, QualifierMetadata, and ScopeMetadata. The Singleton scope string in s_2 supports that reading.

My plan is to switch the imports and type references to javax.inject.Provider and the dagger.internal classes, and to change nothing else. The field, the constructor, create(), and provideDatabase keep the same shapes and the same parameter names. The scope string stays "javax.inject.Singleton". The factory still caches nothing, so each get() calls provideDatabase again, as its doc comment says. I could keep the short names and only add comments, but that would leave the types unrecognisable to anyone reading the code. Using the real types is clearer.

The same change has to go into the sibling factories: FirstDaoFactory, SecondDaoFactory, FragmentActivityFactory, ApplicationFactory, and ApplicationContextFactory. ApplicationContextFactory's qualifier string must stay the same, and so must FragmentActivityFactory's "dagger.Reusable" scope. Any callers that pass a c_2 into create() probably also need to pass a Provider, and I still need to check that. A test should confirm two things. First, create() with a Provider<Application> gives back a factory whose get() produces the database from the module. Second, a null result from the module makes the null check fail, the same way p_2.f presumably does now.